Decimal settings for spells such as Accio's "Hit Block Range" and "Pull Strength" are declared as Float config values. Once read back from a config file they probably come back as a different number type and break. Every decimal spell setting should load reliably.

In AccioConfig, BLOCK_HIT_RANGE and PULL_STRENGTH are ConfigValue<Float>, defined with the defaults 3.0F and 0.75F. The config library most likely parses decimals from the file as Double. A Float-typed value would then hold a Double at runtime, and get() would probably throw a ClassCastException or fail validation against the Float default. The same pattern appears in other spell configs too, such as Ascendio, Stupefy, Revelio, Levioso, Bombarda, Depulso and Fumos. I would switch all of them to Double with double defaults (3.0, 0.75, and so on) rather than keep Float and convert values by hand on every read.

Every caller that reads these values as a float still needs a look, probably adding floatValue() or widening its own arithmetic. A test should write a config file with edited decimal values, reload it, and check that get() returns those values without a cast error.